When a fragment hosted in ContainerActivity starts a picker through its host activity, for example choosing a chat background image with Matisse.from(getActivity()), the picked result never reaches the fragment, so the selection is silently lost. The shown fragment should receive those results.

Today ContainerActivity only builds a fragment from the passed arguments and shows it in R.id.container. It does not override onActivityResult. A request started through the activity, rather than through the fragment's own startActivityForResult, comes back to the activity only, so the fragment never learns what was picked. The support library routes results for requests the fragment made itself by encoding a fragment index in the upper 16 bits of the request code. I keep calling super so that path still works, and I forward to the fragment only when requestCode >> 16 is 0. That means the activity itself made the request, and it avoids delivering a fragment-owned result twice.

I look up the current fragment with findFragmentById(R.id.container) and skip forwarding if it is null. The alternative is changing every picker call site to start from the fragment. That touches more code, and a library call like Matisse.from(getActivity()) probably expects an activity anyway. A test should open the chat setting screen in this container, pick an image, and check that the fragment handles the result. Another fragment request should still arrive exactly once.